The blog screens use the name inStory_id for a local table of author ids picked by blog.ContentID. In the blog list screen, the class also has a field of the same name that holds story ids from parsing. The shared name invites mixing up authors and stories. The parse callback parameter is also vaguely named. The names should say what the values are, with no change in behaviour.

In the list activity's setup, a local Integer array named inStory_id holds seven author ids. blog.ContentID indexes into it, and the result goes into contentID. The index has to be 0 to 6 or the lookup throws. The class also has a field called inStory_id, which parseDidFinish fills with story ids, so the local shadows the field and means something different. The existing comment has to explain that mismatch, which is a good sign the name is wrong. I'll rename the local to authorIds and reword the comment to say these are author ids, while the inStory_id field holds story ids. The field keeps its name because it really does hold story ids. I'll also rename parseDidFinish's List<Message> parameter from text to messages and update the loop that reads it. The ErrorFlag parameter stays as it is for now.

The same author table appears in the detail activity and in blog itself, so it should get the same name there too. In the detail activity the comment ties its order and length to authorname, and that comment needs the new name. Nothing changes at runtime: same values, same indexes, same out-of-range throw. A test should only confirm that each ContentID from 0 to 6 still maps to the same author id. Other references to the old name probably still need a check.